Opening the search page with an intent that sets EMPTY_RESULT but carries no SEARCH_QUERY crashes the app, because there is no query to show. The page should open normally with its search field, so no caller can bring the app down this way.

ComposeSearchActivity reads the EMPTY_RESULT extra and then probably assumes SEARCH_QUERY is also present. When it is missing, a null reaches code that cannot handle it, and the app crashes. The likely fix is to treat an absent query as an empty one and still render the page with its search field, rather than finishing the activity or showing nothing. This matches the same pattern I am fixing elsewhere: a missing session cookie in the stream start, and a refused backend request in the address update. Each of those should fail gracefully instead of throwing.

The test builds the activity with only EMPTY_RESULT set and waits for the "Search" text. It also checks that the page is not finishing. The crash may surface on another thread or coroutine, so I install a default uncaught exception handler for the duration of the test, assert that it caught nothing, and restore the original handler in a finally block.